OrderMapperAlt.toOrderDetails checks its ordersResponse argument for null through m.q.b.g_2.g, a helper whose name says nothing about what it does. Other classes across the codebase make the same call. The check should use the standard Kotlin runtime null-parameter check, so that readers can tell what it does and the code no longer relies on this helper.

Right now toOrderDetails begins by passing ordersResponse and the name "ordersResponse" to m.q.b.g_2.g. It then reads getResults() and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(results, 10). The helper is only ever called with a value and a name string, which fits a null-parameter guard, but its name is unclear. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments and add the import. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. I considered a plain Objects.requireNonNull, but it throws the same exception type with a different message than the Kotlin guard. Keeping the Kotlin guard matches the sibling OrderMapper and the many other classes making the same swap.

The rest of the method stays as it is. The "ordersResponse" label must stay unchanged, because it appears in the exception message. Once every call site is switched, g_2 may have no callers left. That still needs a check across the files not covered here before g_2 can go. A test should pass null and assert the exception type and that the message names ordersResponse. A second test should confirm that a valid response still maps to the same details.